The download item binding still calls helpers whose names say nothing: `T()` in the constructor, `K()` when a variable is set, and `x0.a_2.a` for setting text. Nobody can tell what these do or whether they are needed. The binding should call the standard data-binding APIs instead, so it reads and behaves like the other bindings being cleaned up alongside it. It should also provide the field-change hook the base binding class expects.

Right now the constructor calls `T()` before clearing view tags. The variable-setting path calls `K()` after marking `mDirtyFlags` dirty and before `requestRebind()`. `executeBindings` pushes the group title and the download title into `titleView` and `statusView` through `x0.a_2.a`. I can't tell what these names stand for. `T()` sits where the data-binding framework normally checks that the binding component is present. So I'll replace it with `ensureBindingComponentIsNotNull(app.ui.ImageLoader.class)`, since the binding relies on `mBindingComponent` for image loading and visibility. `x0.a_2.a` is used exactly where a text binding adapter belongs, so `TextViewBindingAdapter.setText` replaces it. That keeps the mapping unchanged: group title to `titleView`, download title to `statusView`. Before dropping `K()` I still need to confirm it has no side effect beyond what `requestRebind()` already does. I'm adding `onFieldChange` returning false because this binding observes no fields, and the base class expects that override.

The same substitutions are going into `ImageTextBindingImpl`, `DownloadInfoBindingImpl` and the Kotlin `DownloadItemBinding`. I'll make them consistently so nothing still depends on the old helpers. A test should bind a download item and check that the title and status texts land on the right views. It should also check that thumbnail and video-icon visibility still follow the update, and that setting the variable triggers exactly one rebind.